Failed downloads leave junk behind and report the wrong file name. On Android 10 and later, a failed download (an error HTTP status or an exception mid-transfer) leaves an empty or partial entry in the Downloads/FLOW folder. When a file with the same name already exists, the system saves the new one under a different name, but the app keeps showing and using the name it asked for. On every Android version, the HTTP response and the open output file are not closed when something goes wrong. Failed downloads should clean up after themselves, and the app should know the name the file actually got.

There are two download paths in `DownloadAsync`. The legacy one opens a `Response` from `httpClient`, creates a `RandomAccessFile` on the target file, and copies the body in 100 KB chunks, publishing progress along the way. The MediaStore path, for newer Android, inserts a row into `MediaStore.Files` with a display name and a relative path under Downloads/FLOW. It then fetches the URL, writes through `resolver.openOutputStream(uri)`, and calls `resolver.update(uri, values, ...)` at the end. In both paths, the response is closed only on the happy path, and the legacy path's `RandomAccessFile` is never closed at all. An exception inside the copy loop, or a non-successful response, skips every `close()` call and goes straight to `return RESULT_FAILED` or the catch block.

The MediaStore path has two more problems. The row is inserted before we know whether the request will succeed. On a bad status or an exception, that row stays in the provider as an empty or truncated file the user sees in Downloads. Also, when the requested display name collides with an existing file, MediaStore picks a different name for the new row. We never read that name back. `fileName` keeps the requested name, and the final `update` with the original `values` would push the requested name back onto the row instead of keeping the one that was assigned.

For the leaks, I'll wrap `Response` and the output in try-with-resources: the `RandomAccessFile` in the legacy path and the `OutputStream` in the MediaStore path. Adding a finally block with null checks would also work, but try-with-resources is shorter and already closes things in the right order. The existing explicit `input.close()`, `outputStream.close()` and `body.close()` calls can stay. Closing twice is harmless and keeps the success-path behaviour as it is now.

For the name, right after `insert` I'll query the new `uri` for `MediaStore.MediaColumns.DISPLAY_NAME`, inside its own try-with-resources for the `Cursor`. I'll assign the result to `fileName` and put it back into `values`. That way the final `update` writes the name the provider actually chose, and whatever reads `fileName` later (probably the completion notification or the open-file step) points at the real file. If the cursor is null or empty, I keep the requested name, because that is no worse than today.

For cleanup, the non-successful branch calls `resolver.delete(uri, null, null)` before returning `RESULT_FAILED`. The catch block deletes too, but only when `uri` is non-null, since `insert` can return null or throw before assigning. That requires `uri` and `resolver` to be visible in the catch block. I need to confirm both are declared before the try and not inside it. If `insert` returns null, the query will throw and fall into the catch, and the null check keeps us from calling delete on nothing. The legacy path gets only the resource handling. Its result codes stay as they are.

A test should check four things. A non-2xx response leaves no MediaStore row behind and returns `RESULT_FAILED`. An I/O error mid-stream also removes the row. Downloading a file whose name already exists in Downloads/FLOW ends with `fileName` equal to the name stored on the row, not the requested one. And in both paths the response body and the output are closed whether the download succeeds or fails.